The vehicle list screen works, but its code is hard to read. The flag that stops a second unbind request is called `tag`, which says nothing about its job. The page type for re-authenticating a rejected vehicle is written as a bare `2` in two places. There are also redundant casts and temporary variables that are returned straight away. The same kind of noise runs through neighbouring screens. I want this cleaned up with no change in behaviour, so the next person to work on unbinding or re-auth can follow the code without guessing.

Today the unbind confirm handler checks `tag` and returns early if it is false. Otherwise it sets `tag` to false and fires `deleteCar`. The flag goes back to true in `onComplete`, which also dismisses the progress dialog. The Javadoc above the field already explains this: it is true when a delete may start. So the name should say that directly. I am renaming it to `canUnbind` in all four places: the declaration, the early return, the set before the request, and the reset in `onComplete`. The logic stays exactly as it is, so a repeat tap while a request is in flight is still ignored.

Both places that prepare a rejected vehicle for re-authentication set `pageType` to a literal 2. One is the history lookup and the other is the item click that calls `IntentManager.intentToAddCarActivity`. I am replacing the literal with `VehicleAuthActivity.TYPE_REAUTH`. That way the meaning is stated once, next to the screen that reads the value. I still need to confirm that this constant holds 2 and that the receiving screen compares against it rather than its own literal. Otherwise the rename quietly changes which mode opens.

The cast on `titleBar.getView(RTitleBar.Views.rightTextView)` can only go if `getView` is generic in its return type. That needs a look in `RTitleBar` before I drop it, or the build breaks. The same reasoning covers the `findViewById` casts in the month-card screens, which depend on the compile SDK returning a generic type.

In `stringToDate` and `getFromDB` I am returning the expression directly instead of through a local. This does not change behaviour. A failed parse still gives null through the `ParsePosition` overload. A missing preference key still gives a null string, and Gson turns that into a null `VehicleVO`. The callers already have to handle both nulls.

Related files get the same treatment. The register screen's default `pageType` becomes `REGISTER_TYPE` instead of 0. The editor-action parameter `i` becomes `actionId`. In the vehicle add screen, vague locals such as `file1`, `string` and `vo` get descriptive names. The `onResultAlbum` parameter no longer shadows the `mPhotoPath` field. None of these changes affect behaviour. Existing tests should pass unchanged. If any test is added, it should check three things: the re-auth intent still carries page type 2; a second confirm tap during a pending delete sends no second request; and the button becomes usable again after completion.